In blind-date rooms the host's step switching and a guest's choice both reach the server with the wrong values. Tapping the second step does not send the chosen step number, and choosing a guest's seat does not send that guest's id and the current step. The server needs the right values, or the program cannot move forward.

In the presenter, switchBlindDateStep and chooseBlindDateLike hand their values to the ApiRest wrappers in the wrong order. switchBlindDateStep passes id.intValue() and then step. The wrapper probably expects the step first and the room id second, so the server gets the room id where the step should be. chooseBlindDateLike passes step and chooseId the other way round from what the wrapper probably expects, so the to_user_id and type query values trade places. I plan to reorder the arguments where the presenter calls the wrappers instead of changing the ApiRest signatures. Other callers may depend on those signatures, and that still needs a look. The id narrowing to int and the throw on a null id stay as they are; this work does not touch them.

On the activity side, the step-3 branch should pass the step to publishBlindDateLike, not the user id. The test has to pin down the exact query parameters. After tapping step two, switch-step must carry step=2. Choosing seat 30003 during step 2 must send to_user_id=30003 and type=2. During step 3, publish-like must send type=3.